The steps chart screen has several warnings and readability problems in its data-loading and charting code. The helper that computes the chart date window returns a raw, untyped list. Callers therefore cast each element back to a string, and the loop over compliance steps data uses a raw iterator and casts too. On top of that, two local names mislead: a colour used for value text is called a fill colour, and the average-steps tooltip string has a meaningless name. The wanted outcome is type-safe, warning-free code with honest names and unchanged behaviour.

Right now getChartDates returns a raw List. The loading code in the background task takes element 0 and element 2 as the start and end bounds for getCaseComplianceData, casting each to String first. A bit later, the code walks the stepsData list of lists with a raw Iterator and casts every it.next() to List<String>. All of this works, but it produces unchecked and rawtype warnings. If the list ever held a non-string, the error would only show up as a ClassCastException at runtime. It would not be caught at compile time.

The root cause is the raw return type. The method formats dates into strings, and its own doc comment says index 0 and 2 bound the data request and all three label the x axis. So List<String> is the honest signature. Once it returns List<String>, the casts at the call site are no longer needed. For the iterator, getStepsData already returns List<List<String>>, so typing the iterator as Iterator<List<String>> removes the other cast. I could have changed the loop to an enhanced for loop. I'll keep the existing iterator shape instead, so the change stays minimal and the loop body changes only by dropping the cast. The pain-levels screen has the same pattern in getDateRange, and I'm giving it the same List<String> return type so the two screens stay consistent.

The renames are purely cosmetic, but they matter to readers. The fillColor in the line-setup block is passed to setValueTextColor, not to any fill setter, so textColor describes it. In the marker's refreshContent, steps2 holds either the "AVG Steps %s" string or "N/A" for the bottom average view, so avgStepsText fits. Neither value is used anywhere else in those blocks, so the renames are local.

Behaviour has to stay identical. The dates still go out in the same order, and the null handling in the steps loop stays as it is: a null second element maps to -1, and Integer.valueOf is still used otherwise. The "null" string check in the tooltip stays the same too. I'm not touching the parsing of odd values such as non-numeric step strings. Any other callers of getChartDates still need a look; with the typed return they still compile, and the casts there become redundant.

I don't think this needs new tests, since no behaviour changes. If I add one, it should check that getChartDates returns exactly three strings in order: 30 days before, the start date, and 90 days after, in the expected format. That pins down the contract the typed signature now states.